The weighted average term in days for a multi-part purchase can come out a day too long. The division rounds up before the result is cut to whole days, so any fractional average is pushed up. Fractional averages should truncate to the whole day below.

Right now tole_kol comes from vazn.divide(t_mab, 2). That overload treats 2 as the old integer rounding-mode constant ROUND_CEILING and keeps the dividend's scale, not two decimal places. If the amounts carry no fraction digits, an average like 29.1 days is rounded up to 30 before the int cast, so the later date arithmetic starts from an inflated term. The bare 2 also reads like a scale, which probably explains how this went unnoticed. That int-mode overload is deprecated in favour of RoundingMode anyway.

I'll switch to the three-argument divide with scale 2 and RoundingMode.HALF_UP, add the import, and fix the comment to match. The result keeps enough precision that the int cast truncates the true average. One limit remains: values within half a hundredth of the next whole day, say 29.996, still round up to 30. If every amount is zero the divide still throws ArithmeticException, and the existing catch still handles it. A test should feed amounts and day counts whose weighted average is fractional, such as about 29.4, and expect 29.